Downloaded data is cached to a file by writing straight over the existing copy. If the write fails or is interrupted, a truncated cache is left behind, and the download is still treated as successful. Reading the cache can leave the file open when an error occurs. Separately, switching to the special tab before the top page exists crashes with a null reference. The cache should never end up half-written, and tab switching should not crash.

Right now, after the buffer is downloaded, a FileOutputStream is opened directly on file_name, written and closed. An exception in write skips close, so the stream leaks. Worse, detect_error is set to false after the try/catch, so it is cleared even when the IOException branch runs. A failure part-way through leaves a partial file where the good cache used to be. The reading side has the same leak: if available() or read throws, file_data is never closed.

I'll write to file_name plus ".tmp" first, close it in a finally, and only then rename it onto file_name. detect_error becomes false only when renameTo returns true. That way the old cache stays whole until a complete new copy is ready. Just adding a finally around the existing write would fix the leak, but it would not stop the file from being truncated. If the rename fails, the tmp file stays on disk and the error flag stays set. I still need to check what the rest of this method does when detect_error is true, to confirm that path is acceptable. The read path gets a try/finally around allocating and filling the buffer, so the stream always closes.

In the tab code, getTopPageActivity() can return null. sequence_setup2(0, null) is called in that case, but the local topPageActivity is never refreshed, so change_title(2) hits a null. I'll fetch it again after the setup call. Tests should check three things: a forced write failure leaves the previous cache intact and detect_error unchanged, the read stream closes on error, and switching tabs with no top page does not crash.